PaymentMethodSelectedAction no longer matches EmbeddedCheckoutFragment. The fragment has been reworked, and the action still calls members that have changed or moved, so it no longer compiles. The action needs to follow the current fragment and view model API without changing what selecting a payment method does.

Today, when a payment method is picked, PaymentMethodSelectedAction does one of two things. One path opens a FakePaymentDialog and registers it through setChildDialog. The other path selects the method on the view model and compares fragment.quantity against the item's itemsAvailable, where a missing item counts as 0. If the quantity is larger, it shows the availability toast and re-enables buying. If not, it disables payButton, shows loading and opens the embedded payment fragment. The fragment now seems to keep the quantity on viewModel.quantity (its price calculation already reads it there), to expose childDialog as a plain property, and to name the button btnBuy in its binding.

The fix is to point each reference at its current home: assign fragment.childDialog directly, read fragment.viewModel.quantity, and disable binding.btnBuy. The logic stays exactly as it is. That includes the strict greater-than comparison and the null item counting as 0. I still need to check that btnBuy is the same button payButton was. A test should cover the quantity-over-availability toast path and the loading path, and confirm the buy button is disabled only on the loading path.